On the "mine" detail screen, the two layouts in the binding are named headerLayout and footerLayout. Those names say where the layouts sit, not what they do. One opens account deletion and the other logs the user out, and the current names make the presenter, the click wiring and the tests hard to read. It is easy to mix them up. The binding fields should be named after their purpose, so that code touching them says plainly which action it affects.

Right now DetailBindingImpl passes bindings[9] as headerLayout and bindings[8] as footerLayout into the DetailBinding constructor, clears their tags, and in executeBindings gives them clickListener9 and clickListener8. The comments already have to explain which slot is which. Reading the tests, tapping headerLayout leads to DeleteUserActivity, and footerLayout is the logout action that shows "退出登录成功". So the names describe screen position while every caller cares about the action. I am renaming the fields themselves, headerLayout to deleteAccountLayout and footerLayout to logoutLayout, in the abstract DetailBinding, its constructor parameters, the Impl, UserPresenter.updateUi and MineTest. The alternative of keeping the old fields and adding comments at each use leaves the confusion in place. The slot indices and listener numbers stay exactly as they are, so behaviour does not change.

The risk is that the constructor takes several LinearLayout and View arguments by position, so a swapped argument would compile without complaint. I keep the argument order untouched: slot 9 is still the first layout and slot 8 the fourth. The comments in the Impl need updating to the new names. The comment in executeBindings still says "Header uses 9, footer 8", which is probably worth a look. In UserPresenter I also rename the visibility parameter to mode, since it is a state flag, not a View visibility. The existing tests should pin the mapping down: logoutLayout is GONE when logged out and its click logs out, and deleteAccountLayout's click opens DeleteUserActivity.